The local variable that holds the current time in updateMetaDataChangestream is called `epochEpoch`. The name is redundant and hides the fact that the value is in seconds, not milliseconds. Rename it so the unit is obvious to anyone reading or changing the timestamp logic.

In updateMetaDataChangestream, the current time is computed once as `new Date().getTime() / 1000` and stored in `epochEpoch`. That value is then written as "timestamp" on insertMetaDataObj and again on the pendingChange record. A comment already explains that the value is seconds, with the example that 1700000000123 ms becomes 1700000000. The name itself says nothing about the unit, and "epochEpoch" reads like a typo. Someone could easily assume milliseconds, which is the usual Java convention. Naming it `epochSeconds` puts the unit where the value is used, so the comments stop doing the work alone.

This is a pure rename of a method-local variable. Only the two `put("timestamp", ...)` uses need updating, and no behaviour changes: both records still get the same seconds value. I am keeping the division rather than switching to a different time API, to avoid any risk of changing the stored format. Any test that checks both records carry the same second-resolution timestamp should keep passing unchanged.